The Robolectric screen tests for the talking, offline-translation and records screens are fragile. They get the application through the androidx test core provider rather than Robolectric itself. They check the played audio by comparing the player's data source as a string against the URL. They find the search field by asking the shadow options menu for a specific item id. The tests should check real behaviour: the URL that was played, and the search box the user actually types into.

In this test class, `app` comes from `ApplicationProvider.getApplicationContext()`. The playback test compares `url` with `player.getDataSource().toString()`. The language-filter test calls `search(screen, R.id.filterLang, "hind")`, and the shared helper resolves that id through `shadowOf(a).getOptionsMenu().findItem(itemId).getActionView()`. Each of these leans on something outside the behaviour under test. The `toString` form of a `DataSource` probably isn't guaranteed to be the raw URL. The options-menu shadow may not reflect an appcompat toolbar menu. Each caller also has to know which menu id hosts the search view.

I'll switch to `RuntimeEnvironment.getApplication()` so the tests need only Robolectric. For playback, I'll build the expected value with `DataSource.toDataSource(url)` and compare data sources directly, so equality is decided by Robolectric's own type. For search, the helper drops the id parameter. It walks the decor view tree and takes the first `SearchView` that `isShown()`. That is the box a user would type into, and hidden search views elsewhere in the layout are skipped. If none is shown, the helper gets null and the test fails loudly, which is what I want.

The same three fixes apply in the offline-translation test, the application and search fixes apply in the records test, and every `search` caller loses its menu id. The records test should also close the `RecordsDb` it opens to read back what is left. The tests should keep checking that the Hindi row can be selected after filtering, and that the player reaches `STARTED` on the expected source.